The search fragment for the KKBox screen is hard to read and maintain because it relies on unclear, single-letter fragment methods and an opaque string helper instead of the standard Fragment lifecycle and argument APIs. I want it to use the usual framework names for resources, the activity-created callback and argument passing, and a clearly named empty-string check. Behaviour must stay exactly the same: the same search hint, the same predictive-search pushing and the same history setup.

Right now `getSearchHint` reads the hint string through `ea()`. The lifecycle override is named `c(Bundle)`, and it pushes history only when the current state is `STATE_INITIALIZING`. `createPredictiveSearchFragment` stores the query under "com.solrovia.playfi.kkbox.extra.search_query" and hands the bundle over with `fragment.n(arguments)`. The predictive guard calls `i.a.a.b.f_2.d(query)`. None of these names say what they do. Going by the comment, typing "a" and then "ab" pushes the results fragment once, so `d` is probably a not-empty check. I'll use `getResources()`, `onActivityCreated`, `setArguments` and `org.apache.commons.lang3.StringUtils.isNotEmpty`. I'm writing out the full package rather than adding an import, to keep the edit local. The sibling fragments, such as GroupNameFragment and FeaturedFragment, get the same kind of renaming, so the overrides keep lining up with their base classes. The nearby comment still mentions `f_2.d` and needs a look.

The edge case that matters is the query guard. With `isNotEmpty`, a null or empty query never pushes `STATE_PREDICTIVE_SEARCH`. It falls into the else branch, which looks up the existing predictive fragment. That should match the old behaviour, but I want it pinned down.

Tests should cover four things. Typing "a" and then "ab" pushes exactly once and then calls search("ab") on the existing fragment. An empty query pushes nothing. `onActivityCreated` pushes history only from the initializing state. The created fragment's arguments carry the query under that same key.